BeautyRenderer is a plain pass-through renderer, but it still stores the blur level, camera type and input orientation it is given, and none of them is ever used. Its doc comment also claims that it applies the beauty-panel settings. The class should say plainly that panel settings, camera changes and builder parameters all have no effect, and it should stop holding state that suggests otherwise.

Right now onBlurLevelSelected writes the level into blurLevel, and onCameraChange copies cameraType and inputImageOrientation into fields. In this no-GL renderer nothing probably reads those fields, because frames go through unchanged. The fields make it look like a blur or orientation path exists when it does not. The class comment makes this worse: it says the class takes the panel settings, and only then says it renders nothing special.

Wiring the values into real processing is not the job here, so I'm dropping the three fields and leaving both callbacks as empty bodies. They have to stay, since OnFUControlListener requires onBlurLevelSelected, and callers probably still invoke onCameraChange. I'm also rewording the comment to say that panel settings, camera changes and builder parameters all have no effect. surfaceCreated stays as it is. I still need to check the rest of the file and any callers for reads of the removed fields. A test should confirm that onDrawFrame output does not depend on any blur level or camera change passed in.